The match details tests depend on fixed sleeps. After opening a match's details, switching tabs, or tapping the live match tracker, they wait a set number of milliseconds and then check the screen once. That is flaky because loads can take longer than the sleep. It is also slow because every test always pays the full wait. The details tests should instead wait until the expected content actually appears, and fail only when it never does. They should keep checking the same things: the overview texts, the line-ups, the stats score, and the tracker page URL.

Right now `openDetails` clicks the row's details button, calls `MatchScreens.settle(2500)`, and then dereferences `MatchScreens.find<MatchDetailsFragment>` with `!!`. The `tab` helper selects a tab, settles for 2500 ms, and returns every text on the screen. The tests then assert on that single snapshot. After the tracker click the test settles for 2000 ms and checks the web views' `lastLoadedUrl` once. A slow load shows up as a confusing false assertion or a null-pointer failure. A fast load still burns the full delay.

The shared helper is changing too. `MatchScreens` is dropping `settle`, `find` and `fragments`, and the sibling listing and prediction tests are moving to `Host.until` and `Host.find`. This file has to follow along, or it stops compiling. So I import `com.tellavio.kickoff.start.Host` and use `Host.until` with a condition everywhere. The other approach would be to keep a longer fixed sleep or retry a few times by hand. That is the old pattern the listing test had, and it only moves the race rather than removing it.

For `openDetails`, I assert `Host.until { Host.find<MatchDetailsFragment>(main) != null }` before the `!!` lookup. A missing fragment then shows up as a clear failed assertion. The `tab` helper has to change shape. If it returns one snapshot, it cannot wait for content it doesn't know about. So it takes the expected texts as a vararg and returns whether `allTexts` comes to contain all of them. The callers pass "Felix Jansen" and "4-3-3" for tab 1, and "1 - 0" for tab 2. The overview test also needs a wait. Even once the fragment exists, the team names, venue, tournament and "0 - 1" may arrive later, so that whole `containsAll` check goes inside `Host.until`. The tracker check wraps the recursive `webViews` search and the URL comparison the same way. The URL string stays exactly the same.

There is an edge case in `tab`: a text from another tab might already be on screen, so the wait could pass early. The expected strings are the same ones the tests used before, though, so the check is no weaker than it was. I'm leaving the time limit to `Host.until`'s default. I still need to confirm that default is long enough for the details screen; `MatchScreens.open` passes 20000 explicitly.

The tests should pin down the same outcomes as before. Opening m-202 shows "Real Marina", "At. Solano", "Estadio del Mar", "Liga Costa Primera" and "0 - 1". For m-201, the line-ups show the home manager and formation, and the stats show "1 - 0". The tracker loads the live-match-tracker URL for m-201 with `fullView=true`. None of these should rely on timing any more.